The certification tests cover too little. There is no way to start a test with a driver whose application the reviewer has already approved, refused or left under review. There is also no way to give a driver vehicles in those review states. So nothing checks that the driver application status screen, the "my vehicles" lists or the vehicle detail screens show the right state, refusal reason and images. We want helpers that set up a driver in each review state, with optional vehicles, and a simple way to count a list's data rows. These should support tests of those screens from both the mine tab and the certification overview.

The shared certification test helper can already create a signed-in driver. It can find the mine tab, lay out a list row through the EasyRecyclerView's inner RecyclerView, and read the records of a server table that belong to a user. It cannot seed review outcomes, because no helper puts records into the in-memory server's driver_applications or vehicles tables. The new tests for the application status, vehicle list and vehicle detail screens all need state that only a reviewer would normally create. They also need to wait until a list has loaded a known number of rows.

For the application, I build a record with the realname, the id number, the licence end time, the four image keys as relative "files/…" paths, the status and remark_audit. I add it to driver_applications while holding the store's lock, since the server probably serves requests on other threads. In the same locked block I set the user's driver_status, mapping "0" to "2", "1" to "1" and anything else to "3". That mapping is my reading of how the app encodes under review, approved and refused on the user, and it needs a check against the server's own review code. Afterwards I call driver(phone) again so the returned user and the session reflect the updated status. Re-signing in seems more faithful than patching the client's cached user.

For vehicles, I take an id from the store's nextId inside the lock. I fill in the fields the screens display: owner, phone, plate, category and length names, load, the four licence images, status, remark and create_time. Then I return the id. The tests assert exact strings such as "车型：9.6米  厢式", "9.6米/厢式" and "赵六  13950009999", so these values have to match what the adapters format. I set both vehicle_length_name and length_name because different screens may read different keys. Whether each screen reads both still needs a look.

For counting, the adapter's item count includes footers such as load-more views. That is why count casts the adapter to RecyclerArrayAdapter and uses getCount, which gives data rows only. The tests wait on it, for example two vehicles, or three rows on the overview. They should pin down row order, the status labels per state, the refusal text and the visibility of the re-apply action. They should also check that image URLs are the API base URL followed by the stored path.